Tests that need a phone with saved progress (unlocked levels, last level done, starting score) each rebuild it by hand. The menu tests keep a private helper for this, while the start test repeats the same steps inline. The setup should be written once and shared so the test suites don't drift apart.

Right now the menu test class holds a private withProgress helper. It starts a phone, goes to the menu with the left soft key, sets slots 4, 8 and 7 to the level count, the last level done and the start score, and calls saveProgress. Then it restarts and goes back to the menu. The start test does nearly the same setup inline, but it sets slot 14 to a name letter where the helper sets slot 7. Since the helper only uses the public Phone API (start, toMenu, restart, screen.setSlot, saveProgress), it fits in the Phone test harness itself as a public static factory with the same signature and the same steps.

The menu tests then call Phone.withProgress and drop their private copy. The start test can use it with (2, 1, 501). Because that path never sets the name slot, its assertion has to move from the name buffer to reading 501 back from slot 7. The moved helper's behaviour should stay exactly the same, so the existing menu tests' assertions are what pin it down.